The click listeners for the font colour and highlight pickers use meaningless parameter names such as paramView, paramInt and paramFontColorView. That makes the selection path hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

FontColorItemClickListener stores a FontColorView in its constructor. In onItemClick it forwards the clicked view and position to FontColorView.onColorSelected. The logic is fine. The trouble is that every parameter carries a generic type-derived name, so it is unclear which argument is the position and which is the row id. I'll rename the constructor argument to colorView. I'll use the conventional Android names for onItemClick: parent, view, position and id. Those match the AdapterView.OnItemClickListener contract readers already know.

Renaming parameters changes nothing for callers or for the override, since Java ignores parameter names there. The field name fontColorView and the call to onColorSelected stay exactly the same. FontHighlightItemClickListener and FontItemClickListener have the same naming, so I'll rename them the same way for consistency. No behavioural test is needed; the project only has to compile, and colour selection should still apply the tapped swatch.